When I open the message info screen for a sticker, it shows the plain text message row instead of the sticker. This happens, for example, with a sticker forwarded into a chat. Sticker messages should show their own row, so the info screen looks like what was actually sent.

In MessageInfoActivity.show, the row to display is chosen by a chain of type checks. The chain covers ChatMessageAdapter.IMAGE, GIF and PLACE, and anything else falls through to message_rl. The loop after it already includes sticker_rl among the layouts it shows or hides, but nothing ever selects it. So a message whose type is ChatMessageAdapter.STICKER lands on the text row.

The smallest fix is to add a STICKER branch to the same ternary chain, pointing at sticker_rl. I'm not replacing the chain with a map or a switch here, because other types like video, audio, contact, doodle and document also seem to fall through. Those probably deserve their own look rather than being folded into this fix. The test should store a sticker message in the chat, open its info through the options dialog, and assert that sticker_rl is VISIBLE and message_rl is GONE.